The hand-written view binding classes in the profile module look up their views through a helper from an odd `unnamed` package. They should use Butter Knife's own lookup helpers so they match the library they implement (`Unbinder`). Some calls also pass a class type to a lookup method that should not take one.

SingleClinicFragment_ViewBinding binds its RecyclerView with `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. Its sibling binding classes do the same thing. The class already implements Butter Knife's `Unbinder`, so the consistent source for lookups is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description and class, and `findRequiredView` with the same shape minus the class. In this file the swap only changes the receiver and the import. The field name, id and description string stay the same, so any error message for a missing view still reads "field 'recyclerView'".

Other bindings need more than a rename. DoctorDataFragment and PromoCodeFragment call `findRequiredView` with a class argument. Those calls become `findRequiredViewAsType`, since Utils' `findRequiredView` takes no class. PromoCodeFragment's `requireView` maps to `Utils.requireView`, which I still need to confirm exists. The `unnamed.DebouncedClickListener` import stays where it is used. Tests should check that each field binds to a view of the right type and that unbind clears it.